Nodes build their Remote* use cases with named arguments such as busApiClient and apolloClient. These labels are inconsistent: RemoteRegisterSpecialist is labelled busApiClient but receives app.apollo. They also tie every call site to constructor parameter names. Construction should read plainly and not depend on those names.

SpecRegFormNode builds SpecRegFormFeature from three remote use cases, each passed its client by name. Two get app.busApi.apolloClient under busApiClient. RemoteRegisterSpecialist gets app.apollo under that same busApiClient label, which is misleading. CitiesNode and OrdersNode do the same with apolloClient for RemoteGetCities and RemoteAuthLogout. The client is the only constructor argument at each of these sites, so the name adds nothing. It also means any rename of those parameters breaks the call sites.

I'll switch these sites to positional arguments and leave the real clients exactly as they are. I'm not renaming the use-case parameters to match, because that would spread the churn. RemoteGetOrderSummaries still uses a named apolloClient, and I'm leaving it alone for now, though it is probably worth a look for consistency. Behaviour doesn't change, so compiling is the real check. Other files that build these classes with named arguments still need a look.